The carousel field no longer builds against the current control model. It still imports the carousel control from its old package and expects members the model no longer has: the full-width flag as a property, the primary colour under the feature-flags object, a frame data source field, and a frame conversion helper from a generic list. It also calls something on the page indicator that does not refresh it. The carousel should compile again and behave as before: static and view-model frames shown, the page dots tinted with the primary colour when one is set, and the indicator refreshed whenever the frames change.

The carousel field is out of step with the control model. `CarouselControl` now lives in `com.prilavik.one.controls`. The adapter already works in terms of `CarouselControl.Frame`, reading `caption`, `url` and `visible`. The sibling fields (`SectionField`, `ImageField`) now call `setFullWidthLayoutFlag(true)` rather than assigning a property, and `isFullWidth()` and `isVisible()` are method calls, so the model side has probably moved to Java-style accessors. I update the import and init block to match, read the primary colour through `AppState.getPrimaryColor()`, and take dynamic frames from `oneControl.framesJson` instead of `dataSource`.

For the dynamic path, I keep the `model !is List<*>` guard and its log message unchanged, then pass the value to `CarouselControl.Frame.fromViewModels` as a `List<ViewModel>`. This mirrors how `PollField` now calls `PollItem.createList(bindingValue as List<ViewModel>)`, and it is better than writing a conversion helper inside the field. The cast is unchecked, so it will not throw by itself. A wrong element type only surfaces once `fromViewModels` reads the items, which is probably still inside the existing `ClassCastException` catch, so the log-and-skip behaviour should hold. I should confirm that `fromViewModels` actually touches each element while inside the try.

The indicator line is a real bug as well. `y()` does not refresh the `BubblePageIndicator`. After `adapter.notifyDataSetChanged()` the dots should get `notifyDataSetChanged()` so their count matches the rebuilt pages. Tests should cover four things: static frames reach the adapter, bound frames from `framesJson` reach the adapter, a non-list value only logs, and after an update the indicator reflects the new page count. The fill colour should be applied only when a primary colour is present, and the default kept otherwise. Other callers of the old carousel types still need a check.